Opening an editor does not consult the languages that are registered for it, so no language can claim a file or provide features such as completion. Separately, the editor accepts view and edit intents with any URI scheme. Only file and content URIs should be accepted.

Today the setup coroutine registers only the intent Receiver with the service manager and then creates the ImportGroup. Language plugins that sit under the "com.daltalin.editor.key.plugins" key in core.plugins are never looked at. As a result, an editor has nothing to ask whether a file is claimed by some language. My plan is to read that key. A missing entry counts as an empty list. Each entry is treated as a Function2, invoked with the CoreContext and this coroutine as the continuation, and its result is registered as a service. I put this before ImportGroup so the languages are already in place when the group starts. A missing key must not throw. An entry that is not a Function2 would fail the cast, and that is probably acceptable because the key belongs to the editor.

In the Receiver, any scheme currently passes the check as long as the action and the MIME type fit. I will reject URIs whose scheme is neither "file" nor "content". uri.getScheme() can return null, and the string comparisons handle that without throwing. Tests should check that a text VIEW intent with an http URI is refused while a file URI still opens. They should also check that a language registered under the key gets invoked at setup.